The URL handling in WebViewActivity's shouldOverrideUrlLoading calls toString() on strings that substring already returns, which adds noise and draws lint warnings. As part of a wider cleanup of redundant code, these calls should go, with no change to how URLs are routed.

Inside shouldOverrideUrlLoading, the code takes the first five characters of the URL into protocol_type to tell http:/https apart from other schemes, which are handed to toDoHttp_https. Further down, it takes the first six characters into wxbool to spot "weixin" links, which set mWXBoo and mInquireBoo. In both places substring already yields a String, so the trailing toString() just returns the same value. I'm dropping only those calls. The comparisons stay as they are: "http:".equals and "https".equals for the scheme check, and "weixin".equals for the WeChat case. It's the same kind of tidy-up I'm doing in the other classes, such as removing temporary locals and stray semicolons.

Routing should stay exactly the same. That includes the existing behaviour when a URL is shorter than five or six characters, which is worth a separate look rather than changing quietly here. A test should confirm that http, https, weixin and other custom-scheme URLs still take the same branches and return the same values.